PremiumCard, WatchRewardedAdCard and SelectPlanCard are declared internal. That makes these page-specific helper composables visible across the whole module, even though only the feature purchase page uses them. They should be scoped to this file so the module's surface stays small and they aren't reused by accident.

Right now the three composables that build the purchase screen are marked internal: PremiumCard (pager of features plus plan selection), WatchRewardedAdCard (the tappable rewarded-ad entry that flips showRewardAdPage) and SelectPlanCard (a single plan row bound to selectedPlan). Internal lets any file in the module call them. Since they take page-specific MutableState objects, using them elsewhere would be fragile. Making them private ties them to FeaturePurchasePage, which is probably their only caller. Public would be wrong, and keeping internal just leaves the leak in place.

Before narrowing them, I still need to search the module for other call sites, previews in other files, or tests that reference these names. Any such reference would stop compiling once they are private, and it would have to be moved into this file or dropped. Behaviour does not change, so no runtime test is needed. A successful build of the module is the check that confirms nothing else depended on them.